The section page's vertically scrolling feed never shows ads. An ad manager is created for the page, but it is never asked for anything, and anything it would deliver is thrown away. The class documentation even says that ads are not placed in this list. Sections opened this way therefore carry no ads, unlike other feeds. I want the ad manager's ads to show up in the list while the user scrolls. Each fetched ad should land below the rows already seen, and the page should remember where each one went so later requests are spaced correctly.

Today `SectionPageView` builds a `BriefingAdManager` with a positional `false, 0` and an `AdPlacementConfig()`. It passes a `getPlacedAds` lambda that returns the `placedAds` TreeMap, and an empty lambda `{ }` as the placement callback. Nothing in the class calls `requestAd`, so the manager never fetches anything. If it did fetch, the empty callback would drop the ad. The `placedAds` map is never written, so it is always empty. That is the whole reason there are no ads, and the class KDoc states it outright. I'm updating that comment so it says ads are placed as the list scrolls.

The manager probably paces its own requests. That makes the simplest trigger a RecyclerView scroll listener that asks for an ad on every `onScrolled`, without me adding throttling here. For the request I take the first and last visible positions from `layoutManager`. For the gap since the last ad I use `last - maxOf(adManager.getLastPlacedAdIndex(), 0)`, clamping so a negative "none placed yet" index doesn't inflate the distance. The manager's `requestAd` also needs a `FloatingViewCoordinator`, so the page gets its own. It needs lambdas for source URLs and brand-safety config as well, and I take those from the adapter at the last visible row. I'm switching the constructor call to named arguments for the ad query config and both callbacks. I'm dropping the positional `0` and relying on the default for that parameter, which I still need to confirm is the intended value. I chose this over wiring placement through `SectionActions` or the adapter directly because the manager already exposes the `tryToPlaceAd` hook, and that keeps pacing logic in one place.

Placement goes through `adapter.placeAd`, inserting at `adapter.itemCount`, which puts the ad below every row loaded so far. It passes the last visible position and the coordinator, plus a brand-unsafe callback that calls `adManager.replaceBrandUnsafeAd`. After inserting, I look up the ad's actual index in `adapter.getItemsCopy()` by identity on `AdItemBase.adHolder`. I record it in `placedAds` only when it is found, because the adapter may decline to place it. One thing I still need to check is whether refresh clears the adapter without clearing `placedAds`. If it does, stale indices would skew later spacing.

A test should scroll the list and check that `requestAd` receives sensible visible bounds. It should also check that a delivered ad ends up at the end of the items and that `placedAds` records the matching index. A brand-unsafe ad should trigger the replacement path.